Several actions in the ActionLambda dispatcher start coroutines by building hand-written block objects: one blocks a user, one downloads a report PDF, and one is a healer-vote callback that is passed around as its own type. These objects are hard to read and hard to follow, and they sit apart from ordinary Kotlin. I want these bodies to be plain suspend functions or suspend function types, so the launch sites read like normal coroutine code. Each action must keep doing what it does now.

Today ActionLambda takes its arguments from arg0 to arg3, casts them, and hands scope.launch a block object. In case 4 that object is BlockUserCoroutine(viewModel, user, loadingState). The PDF branch uses PdfDownloadCoroutine(orderListLoader, context, prediction). Case 5 casts arg1 to HealerSelectSuspend. Each of these is a named type that acts as a suspend block. Reading a call site means opening the class to see what runs. The ClickHandler email-code check has the same shape, so I am moving that one to the function form as well. Its call becomes fragment.checkEmailCode(code) inside an ordinary launch lambda.

My plan is to turn the block-user body into a top-level suspend function and call it from a launch lambda. The PDF download becomes an extension on OrderListLoader that still returns the block for launch. That keeps the loader as the receiver it already is. For the healer callback I use the function type suspend (Int) -> Boolean. Whoever builds arg1 for case 5 must now pass a matching suspend lambda, so I still need to check that producer. I am not rewriting PickCallbackSuspend here. Its constructor now seems to take a fourth argument, and I pass null for it. The role of that parameter is unclear to me, so I should confirm null is right. I also cast the instance to suspend CoroutineScope.() -> Unit, because its declared type probably no longer matches what launch expects. That cast is unchecked and would only fail at runtime, so it needs a careful look.

The imports must follow: the new lowercase names replace the old classes, and the HealerSelectSuspend import goes. Tests should confirm that blocking a user still updates loadingState and calls the view model. They should also cover that the PDF download still goes through the loader with the same context and prediction, and that case 5 still passes votes through the callback. Finally, the pick callback should launch without a ClassCastException.